The base view model forwards the view's onCreate, onResume, onPause, onStop and onDestroy events to overridable methods, but not onStart. Subclasses need to react when a screen becomes started. One example is resuming work, such as a PDF download, that was deferred until the screen is visible.

BaseViewModel implements LifecycleEventObserver. Its event switch dispatches ON_CREATE, ON_RESUME and the later events to empty hook methods. ON_START gets no case, so it falls through and subclasses have nowhere to hook it. The signature view model probably needs exactly that. It wants to register its download-complete receiver and re-check a pending download once the screen reaches STARTED, rather than registering while the screen is not yet started. I could have each subclass inspect the lifecycle itself, but adding an ON_START case and an empty public onStart() keeps the same pattern as the existing hooks and costs nothing for subclasses that ignore it.

I also update the class comment so the listed events include onStart. Existing subclasses are unaffected because the default body is empty. A test should fire Lifecycle.Event.ON_START through onStateChanged and confirm that a subclass's onStart override runs once. It should also check that ON_RESUME still reaches only onResume.